The FT245R EEPROM codec misbehaves in several ways. With two devices open, one codec can read from or write to the other device's EEPROM. A failed write can still report success. The device's latency timer can be left altered after a write error. Raw EEPROM reads come back with the two bytes of each word swapped. All of these should be fixed so each codec works only on its own device, reports failures truthfully, restores device state, and returns bytes in the correct order.

The device field in Eeprom245RCodec is static, and each constructor overwrites it. So every codec talks to whichever FT_Device was passed to the codec constructed last, which is wrong as soon as more than one device is open. I'll make it a plain instance field and assign it through this. In the write path, the latency timer is set to 0x77 around writeWordsChecked and restored only on the normal path. If that call throws, the original latency is never put back. Wrapping the call in try/finally fixes that without changing the normal flow. The catch block also returns 0, which is the success code, so an exception looks like a good write. It should return 1, matching the rv-false branch.

The raw read loop puts the high byte of each word into data[i] and the low byte into data[i+1]. That is probably the reverse of how the words are packed when written, so I'll put the low byte first. When size is odd, only data[i] is filled for the last word, which now gets the low byte. Tests should check a round-trip of odd and even-length data, that a thrown write error returns 1 and restores the latency timer, and that two codecs stay bound to their own devices.